The suggestion setup in the search bar no longer matches the suggest SDK it builds against. That SDK's API now uses descriptive names for its builders, composer settings, providers and helpers, and this provider still calls the old short accessors. Our own settings, preferences and ids classes have also renamed what it reads. The provider should build the same suggest pipeline as before against these names: online, history-migration, navigation, apps and mixer sources. Apps suggests should register on resume and unregister on pause. The identity handed to the SDK should take its app id from the clid.

Today the provider wires the suggest SDK through short accessors: `composer.a` through `composer.n`, `mixerSourceBuilder.a` through `mixerSourceBuilder.d`, `configBuilder.a`/`b`, `SuggestSdk.a(...)`, `AppsSuggestsProviderImpl.d(ctx).b(ctx)`, `Observable.b()`, and `UserIdentity.Builder.c`/`d`. The logic around them is sound. It rebuilds the provider when none exists yet, when only one of the old and new settings is null, or when the suggests-enabled setting changes. It turns on suggestions, navigation and url-what-you-type, and gates apps on settings. It wraps the online source for history migration, optional offline selection and navigation. It mixes in apps when both sources exist and falls back to an empty builder. The SDK side now exposes descriptive members, such as `suggestionsEnabled`, `searchHistoryEnabled`, `localHistory`, `primaryBuilders`, `createProvider` and `getHistoryManager`, so every call site here has to move to them.

The job is mainly a faithful rename: each old slot maps to exactly one new name, and the behaviour stays the same. I have to be careful with the positional ones. `composer.a`, `b` and `c` become `suggestionsEnabled`, `navigationEnabled` and `urlWhatYouTypeEnabled`. `b` is the flag that decides whether the `SwytSuggestsSourceBuilder` wrapper is applied, so swapping it with `c` would silently change the result. The same goes for the mixer: `d` takes `composer.m` as `timeoutMs`, and `c` takes `composer.n` as `idleTimeoutMs`. The four offline-selector arguments keep their order: strategy factory, fallback builder, warm-up timeout, request timeout. I keep the explicit clear-then-create on the mixer lists, so each list holds exactly one builder.

Some of our own names change as well. The search settings field is now `suggestsEnabled`. The migration check reads the migrated flag through `preferencesManager.getLocalPreferences().isMainActivityHistoryMigrated()`, and it asks `preferencesManager.contains("history")` instead of reaching into `localPreferencesHelper.preferences`. `SearchUiLocalHistory` itself reads the flag from `localPreferencesHelper.getMigratedPreferences()`. I still need to confirm that both reads hit the same store. If they don't, the provider could decide migration is needed while the history source skips the main-activity records, or the reverse.

On identity, the app id we pass to the SDK now comes from `getIdsProvider().getClid()`, both in the app-ids provider and in the user-identity provider. There the value goes into `builder.deviceId`, with the uuid in `builder.uuid`. The null rule stays as it is: with neither clid nor uuid, no identity is built and nothing is written to history. The history write still runs on the SDK's worker executor, now reached through `Observable.workerExecutor()`.

Callers follow too. The popup activity should call `registerAppsSuggests`/`unregisterAppsSuggests` in `onResume`/`onPause`, and use the SDK's renamed warm-up, text-watcher and session-parameter methods. Other users of the ids provider, the settings field and the preferences helper probably need the same updates; I'll let the compiler find them.

A test should pin down the following. Changing only the suggests-enabled setting rebuilds the provider, while identical settings, or two null settings, reuse it. Migration is on in both branches, and the local history is attached only when there is something to migrate. When both sources exist, the mixer gets exactly one primary and one secondary builder, with the composer's two short timeouts in the right fields. The user identity is null only when both clid and uuid are null, and it otherwise carries the clid as device id. Swapped navigation and url-what-you-type flags would be the easiest regression to miss, so a check on whether the navigation wrapper is applied is worth adding.